The live tracking filter's vehicle-selection test only checks the first pass. Nothing verifies that when the filter dialog is reopened and the vehicle list is loaded again, the vehicles the user picked before show up already ticked. Without that check, a regression could silently lose the user's saved selection.

The existing test opens the filter, picks vehicles at positions 2 and 4, presses btnDone, and waits for vehicles "12" and "14" to be shown on the map. It stops there, so it never checks whether the stored selection is read back when the list reloads. I want to extend the same test rather than write a new one, because the state I need comes from exactly these steps.

The tricky part is timing. The vehicle list probably loads asynchronously, and the old adapter may still be attached when I check. So I reopen the filter through the menu item, remember the current adapter, pick the company at position 1, and tap btnVehicle. Then I wait until the adapter is a different one and at least one item is checked. Only then do I assert that positions 2 and 4 are checked and that the checked count is exactly 2. The exact count catches extra items being wrongly ticked.